For OSB domains, the component tree lookup doesn't find the OSB Oracle home that sits under the domain's middleware home. The middleware home path is used as the match pattern exactly as given, so homes inside that directory never match, and the code silently falls back to "Oracle_OSB1". Separately, the database connections this handler uses are never closed after its queries, so each page load leaks a connection. The OSB home should be found among the homes under the middleware home, and connections should be released once the queries finish.

In the OSB branch, `osbOhQuery` selects `home_name` from `mgmt$oh_component` with `home_location like ?`, and I bind `fmwHome` unchanged. Without a wildcard, `like` behaves as an equality test. Real OSB homes live one level or more below the middleware home, so `rs.next()` comes back false and `osbOracleHome` is replaced by "Oracle_OSB1". The fix is to bind `fmwHome + "/%"`. That matches everything beneath the directory and still rejects sibling paths that merely share a prefix, which a bare trailing `%` would let through. The existing `not like '%oracle_common%'` and `host_name` filters still do their job. If `fmwHome` already ends in a slash, the pattern gets a double slash and probably won't match, so that input is worth checking.

On resources: both finally blocks call `JDBCUtil.close(ps, rs)`, but `conn` is never closed. I'm adding a small private static `closeConnection` that ignores null and logs any `SQLException` through `logger.severe` instead of throwing it, so a failed close can't hide the real exception from the query. I'm calling it in both finally blocks rather than only at the end of the method, so the connection is released on every error path too.

I still need to check how `conn` is obtained in each section. If the OSB block and the later component query share one connection object, closing it in the first finally breaks the second query, and it would need to be reacquired there. A test should check that a home under `fmwHome` is found, that a sibling directory with the same prefix is not, and that the connection is closed on both the success path and the exception path.